The finger-capture entry point no longer lines up with the helpers it relies on. Device-password setup hands callers a live data of type Any, so every app has to cast it and guess its shape, even though RD services such as ValdaTor report a status code plus a message. The class also still calls the scanner settings, face-capture token, logging, USB vendor detection and DOB-update helpers in their old forms. I want a typed password-setup result that callers can observe directly. FingerCapture should build and behave as before against the current helpers.

Right now `passwordLiveEvent` is an `EKYCSingleLiveEvent<Any>`, and `openPasswordSetup` returns `MutableLiveData<Any>`. The vendor activities, though, post a concrete object with a code and a message; ValdaTor's lock handler, for example, maps errCode "0" or "700" to success, a missing errCode to code "3", and any other code to that code with the vendor's errInfo. So I'll type both the event and the return value as `BMDPassword`. Callers then get the code and message without a cast. A null password still starts nothing and still returns `passwordLiveEvent`, and that behaviour stays.

The rest of the work is getting FingerCapture to match the current helpers. `GlobalSetting` now exposes `isConnected()` and `vendor` but no `deviceName`. `DeviceModel` takes a Boolean connected flag as its first argument, the same way ValdaTor builds it. So the fallback branch that posts to `deviceLiveEvent` should pass `GlobalSetting.isConnected()`. That is a change in meaning as well as in type: consumers get a connected flag where they used to get a name string. Anything that reads that field probably needs a look.

The `authToken` setter still keeps FaceCapture's token in step. It just assigns FaceCapture's `authToken` property now, since there is no `setAuthToken` call to make. The USB scan loop calls `selectVendor` as an extension on each `UsbDevice`. It keeps the existing `!!` on `usbManager`, which throws until `startCaptureInternal` has set it, and that call site catches the exception.

A few named arguments need to follow the current parameter names, which I think are `updateDobRequest`/`updateDOBCallback` for the DOB update and `message` for the `onEkycResult`/`onAuthResult` error path that passes `ErrorCode.messages[2]`. `logMessage` and `logException` no longer take the caller as their first argument, so I drop `this` in `startFingerScan`. Both the uninitialized guard and the vendor-parsing catch still log with the same tag and text.

I'm not wrapping the Boolean back into a string or keeping an Any-typed overload. That would preserve the guesswork I want gone, and the ViewModel side is getting typed live data in the same spirit. Tests should check several things:
- `openPasswordSetup(context, null)` starts no activity and returns the same event instance.
- A posted `BMDPassword` reaches observers with its code and message intact.
- When no vendor activity handles info, `deviceLiveEvent` carries `GlobalSetting.isConnected()` and the current vendor.
- Setting `FingerCapture.authToken` updates FaceCapture's token.
- Calling `startFingerScan` before initialization is still refused.